Side menu views import their chip-selector classes under misleading aliases. In the roulette menu, `ChipSelector` is imported as `SideMenuViewModel`, and in the Belsator menu, `ChipSelectorPresenter` is imported as `GameViewModel`. Readers cannot tell which class is really used. References should use the real class names, with behaviour unchanged.

`NewSideMenuRoulette` imports `app.uimap.ChipSelector` renamed as `SideMenuViewModel`. It declares its `viewModel` override with that alias and builds it with `SideMenuViewModel(context)`. Searching the file for `ChipSelector` finds only the import line, not the declaration or the constructor call, and the alias suggests a separate side-menu view-model type that does not exist. `NewSideMenuBelsator` has the same problem: there `ChipSelectorPresenter` is aliased as `GameViewModel`. I am changing both files so the import, the declared type and the constructor call all use the real class name.

This is only a rename at the call sites. The declared type and the constructed object are the same classes as before, so the override's type, and whatever `ViewModelHost` probably expects, stays the same. I still need to check each file for other uses of the old alias, because any leftover `SideMenuViewModel` or `GameViewModel` would stop compiling once the alias is gone. Since behaviour does not change, a successful compile is the real test.